The device-feature utility, like several other helpers in the project, marks its Context parameters with androidx's RecentlyNonNull annotation. We want these helpers to use the standard androidx nullness annotations instead, so that lint and Kotlin callers see ordinary, consistent non-null contracts across the project.

Today isWatch and isCompatibleWatch take a Context annotated @RecentlyNonNull. isWatch reads the package manager and caches whether the device reports the watch feature in watchCache. isCompatibleWatch calls isWatch first and returns false when it is not a watch. The RecentlyNonNull family is unusual in app code, and the neighbouring utilities are moving to plain NonNull and Nullable at the same time. So I'm swapping the import and both parameter annotations in this file to androidx.annotation.NonNull.

This is annotation-only. The method bodies, the caching and the TargetApi markers stay as they are, so behaviour does not change. The only thing that could notice is Kotlin or lint: NonNull is enforced more strictly than the "recently" variant, so callers passing a nullable Context will probably need a look. A compile across modules that call isWatch is enough to check this. No new unit test is needed.